Some UI files refer to theme types that no longer exist, or that now go by a different name, so the build fails. Consolidate these references on the single category theme type so the custom unit, settings and editor screens compile again. Their behaviour and appearance should stay exactly the same.

CustomUnitLambda's selected-unit check icon declares a local of type Bits, assigned from Bits.defaults. The sibling lambdas use Palette and Bits from FeedbackScreens.palette, and LabelContent reads ThemeLocals.darkMode. These names refer to theme holders that are being folded into CategoryTheme (and AppearanceTheme for the dark-mode local). So here I retype the local as CategoryTheme, read from CategoryTheme.defaults. The local is never passed on, since the icon call uses only a literal tint, so nothing else in that branch needs to change.

I also widen the kotlinUnit local from A1.A_2 to Object, as the other lambdas do. The method returns Object, so callers see no difference, and the local no longer depends on the unit type. The parallel edits in SettingsLambda, UnitEditorContent, LabelContent, StateUpdateLambda and OnboardingPageLambda have to land together, or the build still fails. Before finishing, I should check every remaining reference to Bits and Palette. A test is mostly that it compiles. Beyond that, a selected unit should still show its 22-size check icon with the same tint.